The profile screen fetches student data from a server address hard-coded into the request URL. Because of this, the backend cannot be pointed elsewhere, for example at a test server, without rebuilding the app. The server base address should be configurable, with a sensible built-in default.

In `perfil`, `ObtDatos` calls `AsyncHttpClient.get` with a fixed host and path prefix. It appends `obtener_Alumnos.php` and the URI-encoded `matricula` and `curp` parameters. The same literal prefix is repeated in `MainActivity` and `avance_academico`, so every screen has to change together. I want one mechanism everywhere. Each request will read a "servidor" string from the default `SharedPreferences`, falling back to a `R.string.servidor` resource. This lets tests write the preference and aim the app at a local stub server, while normal users keep the default.

A build-time constant would not let tests swap hosts at runtime. A value in the preference is therefore simpler. The stored value has to be a base ending in a slash, because I only concatenate the script name onto it. The string resource must exist with the current prefix. The parameter encoding in `perfil` stays as it is. A test should set the preference to a local address and check that `perfil` actually requests `obtener_Alumnos.php` there with the expected matricula and curp.